Chart requests that send a time-zone offset use the wrong value. Today the offset is the zone's raw offset cut down to whole hours, so a +5:30 zone sends 5 and daylight saving is ignored. Charts with a custom start/end interval then show data shifted by the missing half hour or DST hour. The offset should be the device zone's actual current offset in hours, including daylight saving and fractional zones, e.g. 5.5.

In FeedCheckTask the offset parameter is built from Calendar.getInstance().getTimeZone().getRawOffset(), converted with TimeUnit.HOURS.convert. That conversion truncates to whole hours, and getRawOffset leaves out daylight saving. Two branches use it: when fragment.useOffset is set, and when interval_start or interval_end forces a fixed range. In that second branch, useOffset is also switched on and dynamic updates are turned off. The same expression is copied into DataFetchTask, WidgetListFragment and ChartFragment2, so all of them share the bug.

I'm putting the calculation in one helper, AppUtils.timeZoneOffsetHours(), and every caller will use it. That keeps the request parameter the same everywhere, and the callers can drop their Calendar and TimeUnit imports. The helper should take the zone's offset at the current instant, so DST counts, and format the hours as a decimal. A +5:30 zone gives "5.5". Whole-hour zones need a look: whether they print "5" or "5.0" depends on how the helper is written and what the server accepts. Tests should pin down a half-hour zone, a zone during DST, and a negative fractional zone such as -3:30.